The list adapters name the `getView` position parameter `i`, and one of them misspells the recycled view as `converView`. This hurts readability and doesn't match the `BaseAdapter` signature. Rename these parameters consistently across the adapters, including `AlarmAdapter`, without changing behaviour.

In `AlarmAdapter.getView`, the row index comes in as `i` and is used only to call `getItem(i)` before binding the `AlarmSchedule` label and remark. The same terse name appears in the track, query-result, album-result, radio and album adapters, and the album adapter also spells its recycled view `converView`. Nothing is broken. The names just read poorly next to the framework's own `position` and `convertView`, and they differ from one file to the next.

I'll rename `i` to `position` everywhere it appears inside each method. In the album adapter I'll also fix `converView` to `convertView` throughout. These are parameter names, so callers and overrides are unaffected. The view-holder reuse, the `getItem` casts and the binding logic stay exactly as they are. I'll leave `viewGroup` alone to keep the change purely cosmetic. No new test is needed; the project should compile and the lists should render identically.